The itinerary timetable setup screen decides whether to show the "Festivo" or "Feriale" label by comparing the day of the week to a bare literal 1. That is hard to read and easy to get wrong. It should use the named Sunday constant, with the same behaviour.

In the fragment's view setup, the code reads Calendar.DAY_OF_WEEK from c into type. It sets impostazioneOrariLabel to R.string.Festivo when type equals 1 and to R.string.Feriale otherwise. The comment explains that 1 means Sunday, and Sunday is the only day treated as festivo. The logic is correct, but it depends on a magic number and on a comment to explain it. I'll compare against Calendar.SUNDAY instead and shorten the comment so it only states the rule.

I'm not adding holiday detection here. Public holidays on weekdays still show as Feriale, as they do today. That is a separate feature and outside this cleanup. The only change to behaviour would be if Calendar.SUNDAY were not 1, and in java.util.Calendar it is 1, so the output is the same. A test could set c to a Sunday and to a weekday and check that the label shows Festivo and Feriale respectively.